The view-binding classes for the adapters and activities look up and cast views through a project-local helper, BindingUtils, and in one activity through classes with unclear names (ka, ja). They should use ButterKnife's own helpers instead, so the binding code matches the rest of the ButterKnife setup and no longer depends on a separate helper layer that is hard to read and maintain.

ChannelAdapter$ChannelHolder_ViewBinding already implements butterknife.Unbinder. Its constructor fills mTvName, mTvDes, mImgRadio and mBtnLike through BindingUtils.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a method with the same name and the same argument order. So the fix here is a one-for-one swap: change the import and each call site, and keep the ids, description strings and target types exactly as they are. I'm not reworking the binding into something else, such as hand-written findViewById calls or a different binding library. The class already implements Unbinder, and ButterKnife's helper gives the same failure behaviour when a required view is missing.

The same swap is needed in the sibling binders: the podcast, episode, genre and leaderboard holders, plus the activity binders. There the mapping is less direct. In the settings activity, requireView and castView become findRequiredView and castView. The click listener classes become DebouncingOnClickListener with doClick. In the detail-radio binding, a() becomes unbind(), and its call to the parent's method has to change to super.unbind() to match. A test should inflate each layout and check that every field is bound to the right type. It should also check that binding throws when a required id is missing.